The deep-link resolver still builds against a custom single type from an in-house reactive package, and it calls the service manager's active-service accessor in Java getter style. Other modules are moving to RxJava's Single directly. This file should follow suit so the project compiles consistently, with catalog and publication deep links resolving exactly as they do today.

The resolver currently imports CommentSingle from app.rx. Two branches also call serviceManager.getActiveService() before building a RestRequest. One branch covers a catalog path that has a non-empty group and asks for catalog/navigationpath. The other covers the catalog fetch URL and asks for ResolveByCountryAndPublicationName. The wider migration replaces the in-house reactive types with io.reactivex. So I am importing io.reactivex.Single under the alias CommentSingle, which is how a sibling Kotlin file handles it. That keeps every existing reference to CommentSingle in this file unchanged, where renaming each use would be a much larger edit.

I am also switching to Kotlin property syntax, activeService. I assume the service manager exposes it as a property, so this still needs a check against ServiceManager. Query parameters, endpoints, and the bare "/catalog" case that skips the lookup all stay as they are. Every operator this file calls on CommentSingle needs to exist on RxJava's Single with the same signature, and I should look at each call site. A test should check that both URL patterns still produce requests with the same path and query params, and that a bare catalog path makes no server request.